In the weekly distance chart, the last day's bar is cut in half at the right edge. Also, any day whose distance is above the user's goal (or above 5 when the goal is smaller) goes past the top of the chart. All seven bars should show in full, and the tallest one should fit inside the plot.

The x axis runs from -0.5 to 6. The seven days sit at x 0..6, and the comment explains that the -0.5 minimum leaves room for the left half of the first 0.5-wide bar. The right side has no matching margin, so the bar at x 6 loses its right half. I'll set axisMaximum to 6.5 so the padding is the same on both ends. Granularity stays 1 and labelCount stays 7, so the labels should still land on whole days.

The left axis maximum is fixed to distanceGoal when the goal is above 5, and to 5 otherwise. Because axisMaximum is set explicitly, the chart doesn't grow to fit the data. I'll keep that floor and take the larger of it and the highest y in barEntries, using a fold that starts at 0. That start value covers an empty list, and axisMinimum is already 0. This relies on barEntries being filled before this code runs, which I still need to check. spaceTop probably has no effect once a maximum is set, so a bar equal to the max will touch the top. A test should check that the last bar is fully inside the chart, and that a week over the goal raises the axis to that day's value.